When a player dunks, the ball should leave from the rim and head down at 600 pixels per second. Today that release is not pinned down, so dunks can look wrong or score inconsistently. One 30 ms step after the release, the ball should sit close to the rim point.

A dunk ends when the player's hasBall flag clears. After that, Match.update moves the ball from wherever it was handed off. Nothing yet checks that this hand-off happens at the rim, near (683, 148), or at what speed the ball then travels. I want the release position and the 600 px/s speed set explicitly. Then they do not depend on where the jump happened to peak or on how long the frame was.

The test needs a clean, repeatable dunk. First I run 1100 ms past the start, which probably clears the opening serve. I put the rival far away at x 100 so it cannot interfere. The player starts at x 560 with the ball, moving right, and jumps. I step in 30 ms frames until the ball leaves the hand, then take one more 30 ms step. At 600 px/s that step covers about 18 px, and gravity adds a little more. So a 25 px radius around (683, 148) is tight enough to catch a wrong release point or speed, and loose enough to allow for gravity.